The language picker's view model does not build. It reaches into the preferences object through a field name the preferences class does not offer, and its event flow is created through a call that does not resolve. The screen should compile again and keep storing and restoring the chosen language exactly as before.

SetLanguageViewModel reads and writes the chosen language through prefs.preferences. AppPreferences keeps its store in a field called sharedPreferences, as getDeviceId uses it, so both savedPosition and saveLanguage fail to resolve. I could add a preferences alias on AppPreferences, but that would give one store two names. The other callers, such as IapResponseCollector, PushNotiTaskListener and SettingsNewFragment, are moving to sharedPreferences too, so I use that name here. The event flow is built through MutableSharedFlow$default with a bitmask. Java probably cannot rely on that synthetic helper, so I call MutableSharedFlow directly with replay 0, extra buffer 1 and BufferOverflow.SUSPEND. SUSPEND is the default the helper would have filled in, so the flow should behave the same. The BufferOverflow import is needed for this.

The keys and defaults stay as they are. SELECTED_LANGUAGE_ID falls back to 0. A null position returns before any write. A save still puts SELECTED_LANGUAGE, SELECTED_LANGUAGE_ID and LANGUAGE_SET true. A test should check that a saved position reads back through savedPosition, that a null position writes nothing, and that a single event emitted before anyone collects is dropped rather than buffered.